Activity migrators can bind a shared resource's configuration to a global variable, but not an activity's own configuration attribute. They also have no shared way to give the migrated process the process properties that BW 6 needs: one holding a shared resource's qualified name, and one drawing its value from a global variable's module property. Today each migrator would have to build these names and variables by hand, and the results would differ. The wanted outcome is consistent naming and typing, no clashes with existing variables, and nothing breaking when no process is being migrated.

The utilities class already has a six-argument setModuleProperty that binds a shared resource configuration's attribute to the module property a global variable reference names. Activity configurations need the same binding without the extra two arguments. A thin overload that passes null for those two seems the least risky route, since the binding logic stays in one place. I still need to check that the six-argument form accepts nulls there for an activity configuration.

The larger need is process properties. In BW 6 a process reaches a shared resource through a property whose value is the resource's qualified name, and it reaches a global variable through a property initialised from a module property. Both involve naming rules that every migrator must follow the same way. So the rules belong here, next to getGlobalVariableName, getXSDSimpleTypeDefinition and NCNameUtils, which already exist.

For a shared resource reference I normalise backslashes to slashes and strip any leading slashes. I drop the extension only when the last dot comes after the last slash, so a dotted folder name keeps its text. Remaining dots become underscores, the result is made NCName compliant, and slashes then become dots. "/Shared Resources/JDBC Connection.sharedjdbc" should give "Shared_Resources.JDBC_Connection". The property name is that value with dots turned into underscores. The order matters: dots have to become underscores before slashes become dots, or the folder separators would be lost.

Creating variables needs the migrated process, which I take from the context when it is an IMigrationContextExtension. That accessor probably has to be added or confirmed elsewhere. If there is no such process, lookups return null and creation is skipped, but a ProcessProperty describing the intended property is still returned, so callers need no extra branches. The variables container may be missing, so I create it before adding. For shared resource properties I avoid clashing with existing variables by trying name, then name_1, name_2 and so on until the lookup finds nothing. The variable's type and initial value are set through BWProcessBuilder.

For global variables, "%%A/B%%" should map to the module property "/A/B" and the process property "A-B". A slash is prefixed only when the name contains a slash and does not already start with one, so a top-level name stays as it is. The XSD type follows the bound attribute's instance class: int or Integer gives int, boolean or Boolean gives boolean, and anything else, including no attribute, gives string. Here an existing variable of the same name is reused rather than renamed, because two activities referencing the same global variable should share one property. The cost is that a reused variable's type is not rechecked against the new attribute, which may matter if one variable feeds both an int and a string attribute.

The ProcessProperty constructors with three and four arguments, and the BWProcessBuilder methods I call, need a look to confirm they exist with these signatures. Tests should pin down the name mappings: leading and back slashes, dotted folders, files without an extension, and the "%%A/B%%" case together with a name that has no slash. They should check the int, boolean and string type choice, the name_N suffixing when a variable already exists, reuse of an existing global-variable property, and that a plain IMigrationContext without a process still gets a ProcessProperty back without error.